In the recharge record list, refreshing and paging can get in each other's way. If a refresh fails, the next page request starts over from the first page, so rows already on screen appear again. If a refresh happens while a "load more" request is still out, that older page can still be appended under the fresh list and can move the paging cursor when it answers. After a refresh, the list should only ever show and page from the refreshed data. A failed refresh should leave paging where the current list ends.

Right now `refreshData` sets `timestamp` to "0" before it sends the request. That wipes the paging cursor whether or not the refresh succeeds. If it fails, the next `loadNextPage` asks for the first page again and `appendItems` adds rows the list already has. `loadNextPage` has a second problem. It writes `hasNextPage` and `timestamp` on the response thread as soon as it parses the JSON. Then it posts the append with no check on whether a refresh happened while it was waiting. A page requested before a refresh can therefore land on top of the new first page and move the cursor forward from the old data.

I'll stop `refreshData` from touching `timestamp` and have it send the literal "0" instead. The cursor then changes only when a response is actually applied. I'm assuming the refresh's own `onSuccess` already stores the new cursor, and I still need to confirm that. To drop stale pages, I'll keep a `requestGeneration` counter that every refresh bumps. `loadNextPage` captures the value when it starts, and both its success and failure runnables return early if the value has changed. I also move the `hasNextPage`/`timestamp` writes into the posted success runnable, after that check, so an old page can't change paging state. This also means those fields are written on the handler thread along with the other UI state. The alternative is cancelling the in-flight HTTP call. I don't know whether `ApiClient` or `HttpRequest2` supports cancellation, and a counter works no matter what the transport does.

Dropping a stale response has a cost. Its runnable used to lift the adapter's in-flight mark through `updateLoadMoreState`, and now it won't. So `refreshData` has to clear that mark itself, which it does with `adapter.setEndOfList(false)`. Otherwise load-more could stay stuck. The counter is bumped in `refreshData` and read in `loadNextPage` on the fragment's thread, and the runnables compare it on that same handler thread. That ordering should hold without any synchronization. One ordering still needs a look: if a refresh fails and an older page then arrives, that page is dropped even though the cursor it came from still matches. It just gets requested again, which is acceptable.

Tests should cover three cases. First, a refresh issued while a page is in flight: the late page is neither appended nor allowed to change `timestamp`. Second, a refresh that fails: the next `loadNextPage` still sends the cursor the list had before. Third, after the stale page is dropped, load-more can start again.